Click-debounce checks are inconsistent across the app. Different screens call differently named guards (canClick, isClickAvailable, isClickEnabled, isClickAllowed, isClickable, and a UiUtils variant), so fast double taps may be handled unevenly. All click handlers, including this web view activity's previous, refresh, next and close buttons, should go through one shared busy-lock guard.

Right now each button in MoimWebViewActivity returns early when the activity is destroyed or when AppUtils.canClick() returns false. Only then does it go back, reload, go forward or finish. Other screens ask the same question through differently named helpers. Probably these overlap or drift from one another, and a tap in one screen is not seen by the guard another screen uses. I want a single entry point, AppUtils.tryLockBusy(). It both tests and takes the lock, so every handler shares the same state.

In this activity, I swap the guard inside all four listeners and keep the isDestroyed short-circuit ahead of it. A destroyed activity then does not take the lock. The rest of each handler stays the same, including the webView null check in refresh.

The same swap goes into the fragments, dialogs, list items and MoimUtils span handlers. A few fragments also get popBackStack in place of the unclear Z0 call. The old helpers may still have callers, and I still need to check for them before removing anything.

A test should pin down two things. A second tap inside the lock window is ignored. A tap after the activity is destroyed does nothing.